Rotating the device while the user-initial dialog, or several other dialogs in the app, is open makes the app crash. The fragment manager cannot recreate these dialogs. Rotation should no longer crash the app, and a dialog that cannot be restored properly should simply go away.

UserInitialDialogFragment only has a primary constructor that takes a Listener and an initialValue. After a configuration change, the fragment manager recreates fragments through a no-argument constructor, so restoring this dialog fails and the app probably crashes. The other dialogs (PIN verification, admin password, settings, add-category, print and so on) share the same pattern, so they all need the same fix. The cleaner option would be to move the listener and the initial value into arguments and a parent/activity callback. That would rework how every caller creates these dialogs, and the listener is a live object that cannot go into a Bundle anyway.

So I'm adding a secondary no-arg constructor that passes a do-nothing Listener and a null initialValue. In onCreate, a non-null savedInstanceState means the dialog is a restored copy with no real listener, and I call dismissAllowingStateLoss so it closes instead of acting on stale callbacks. The trade-off is that the user loses the open dialog on rotation. A test should rotate with the dialog open and check that there is no crash and that the dialog is gone. It should also check that a freshly shown dialog still calls its real listener.